Five test classes each carry their own copy of the code that taps a list row with a synthetic down-and-up touch. The copies have drifted apart in how they find the row's centre and how they let the app settle afterwards. One shared tap is wanted, so every test taps a row the same way.

In `BrowseTestBase`, `tap(RecyclerView, int)` looks up the row with `findViewByPosition`. It takes the centre from `getLeft`/`getTop` plus half the size, sends `ACTION_DOWN` and then `ACTION_UP` 50 ms later, and calls `idle(0)`. `SearchActivityTest`, `SettingsTest` and `VideoActivityTest` repeat the same body, each with its own way of finding the row. `HomeWikiActivityTest` has a package-level `tap(RecyclerView, View)` that uses `getX`/`getY` and just idles the main looper. I am moving the `View`-taking tap into `StandInTestBase`, since every one of these classes already extends it. It will use `getX`/`getY`, which include any translation on the row, and it will idle with 50 to match the up event's offset. The wrappers keep their own lookup and pass the row in, so row lookup stays as it is and a null row still fails the same way.

The `SystemClock`, `MotionEvent` and `View` imports that are no longer used go, along with `HomeWikiActivityTest`'s package-level copy. `SearchActivityTest` still calls its own `idle()` after the tap, and I will keep that. The existing browse, search, settings and video tests are the check. Each should still open the row it tapped, including rows that are still settling from an animation, where `getX` and `getLeft` would differ.